The SDK parses and writes its JSON through its own HillaGson wrapper and its own HillaJsonSyntaxException. As far as I can tell the wrapper adds little over plain Gson, but it is one more type to maintain, and integrators get an exception type they do not know. I want every part of the SDK to use Gson directly: the result helpers in LorneLixSdk, the REST converter and the Unity bridge. Behaviour should not change. Models must still read and write through their serialized names, and the helpers must still handle null or empty input the way they do today.

Each static helper in LorneLixSdk (isSuccessIpg, isSuccessVerify, isSuccessDirectdebit, getErrorType, getErrorMessage) builds a new HillaGson and decodes into a model. verify does the same for the IPG_MODEL extra. The same wrapper is also used in LorneLixGsonConverterFactory and in the onActivityResult of HillaUnityBaseActivity. The existing tests suggest its only visible extras are the serialized-name mapping, which plain Gson gets from the model annotations anyway, and throwing HillaJsonSyntaxException on bad input. Swapping the type keeps the call sites as they are and removes the indirection.

I could hold one static Gson in LorneLixSdk instead of creating one per call. That is tempting, but it is a separate change. The helpers build a fresh instance today, and the Unity activity already keeps one per result, so I keep that shape and only change the type. The converter factory keeps both create() overloads. The explicit overload now takes a Gson, and jsonToModelConverter declares JsonSyntaxException. Whether HillaBaseGsonConverterFactory's declared signature accepts that still needs a look.

The edge cases are the inputs to the helpers. A null string and an empty string both make Gson return null, so isSuccessIpg(null) still returns false and getErrorMessage("") still returns "unknown". Malformed JSON is the real difference: it now surfaces as Gson's JsonSyntaxException rather than HillaJsonSyntaxException. Any caller that catches the old type needs to be checked, and the test that asserted the old exception has to go. I also need to confirm that Gson is a direct dependency of the module and not only reached through the wrapper.

Besides this file, the converter factory, HillaUnityBaseActivity and VerifyJobTest switch to Gson. The wrapper's test no longer belongs with a wrapper. It moves beside the models as a serialized-names test. That test should pin down three things. First, ResultTransactionSend reads its snake_case fields. Second, TransactionVerifyModel and DirectdebitPayModel write transaction_id, a nested terminal object and transaction_amount, and the SDK decoders read that output back correctly. Third, isSuccessIpg handles a success flag alongside an unrelated status_code and returns false for null, and an ErrorModel survives a round trip through getErrorType and getErrorMessage, with "unknown" for empty input.